Date formatting, safe number parsing and dp-to-pixel conversion are split across two nearly identical helper classes, CommonUtils and CommonUtils2. The settings screen and several other screens use the second one, so the same kind of helper is found in two places and the two can drift apart. Please consolidate on CommonUtils so every screen uses one helper. The settings screen must look and behave exactly as it does now: the remaining-data text, the service expiry date and the data-tips dialog width.

SettingsNewFragment calls CommonUtils2 in three places. parseDoubleSafe parses the remaining-data string: only values above 1 print the raw text followed by M, exactly -1 prints "未知", and anything else prints "0M". formatDate with type 11 formats the card's expiry time, and that text is shown only when getExpireTime() is above 0. dpToPx(getContext(), 318) sets the width of the data-tips dialog. CommonUtils already handles dates, and its own doc comment points to CommonUtils2.formatDate's types, which shows how tangled the two classes are.

I am moving these helpers into CommonUtils and pointing callers at it, rather than keeping CommonUtils2 as a thin delegate. Two names for the same helpers is the problem being fixed. The merged formatDate keeps the same type table, so type 11 still gives yyyy年MM月dd日. It builds a fresh SimpleDateFormat with Locale.CHINA on each call, so output does not depend on the device locale. I still need to confirm that parseDoubleSafe and dpToPx keep their exact signatures. This screen passes the int 318, while SettingsNewFragment2 passes 318f and IntelligentCarFragment passes 200.0F, so a float parameter has to accept all three.

The same swap is needed in SettingsNewFragment2, ItineraryDeviceInfoFragment, IntelligentCarFragment and MapNavigator. Any other users of CommonUtils2 still need a search before the class can go. Tests should cover parseDoubleSafe on "250", "1", "0.5", "-1" and "-3" with the resulting display branch, formatDate type 11 on a known timestamp, and an expiry time of 0 showing no expiry text.